SelectVideo, and the editor alongside it, carry leftover clutter. There is a needless copy of a caught exception, and the constructor builds two unused lists before setting up the real ones. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with that noise gone.

In SelectVideo, the file-size block catches an exception as e2 and copies it into a local named exception just to log it with String.valueOf before showing the "we can't find the path of this file!" toast and returning. The extra variable adds nothing, so I'll catch it as e and log it directly. The log text, the toast and the early return stay exactly as they are. The public constructor also starts with two bare new ArrayList() expressions whose results are thrown away. Then it assigns videoItems, which the comment says must exist before onCreate builds the adapter and before the first loadVideos call.

The discarded lists have no effect, so I drop them and keep the real assignments and that comment. The same cleanup applies in EditorActivity: inline the "-i" script variable, drop the redundant new Void[0] argument to executeOnExecutor, and remove the unused optionButton and relativeLayout lookups. There is no behaviour change to test. A check that the file builds and that selecting a video still reaches the editor is enough.